The pangle banner slot id helper in AdSlotBuilderExt is named getAdnBannerSlotIdId, with a doubled "Id" that reads like a typo. That makes it awkward to find and easy to misspell. Rename it to getAdnBannerSlotId without changing its return value or how the splash request uses it.

Right now AdSlotBuilderExt builds the pangle MediationSplashRequestInfo from getAdnBannerSlotIdId() and getAdnAppId(). The first function just returns the fixed csj id "972043378". Its only problem is the name: "IdId" repeats the suffix. The comment above the splash request info repeats the same bad name. I want the function name, the call site and that comment to match, so whoever searches for the helper finds one consistent spelling. A similar cleanup of duplicated prefixes is happening in MonthlyBookkeepingExt, so this fits in with that work.

I'm renaming outright rather than keeping the old name as a deprecated alias, because the object is app-internal and an alias would keep the typo alive. Behaviour stays the same: same string and same constructor position in the request info. Before finishing I still need to search the whole project for any other caller of getAdnBannerSlotIdId, since a missed one would break compilation. A test only needs to pin down that getAdnBannerSlotId() still returns "972043378".